The generated interfaces for SplitDutyVATIndicatorDocument and its nested SplitDutyVATIndicator type no longer match the packaged schema type system. Their resolveHandle keys are out of date, so class initialization fails and the types cannot be used. These interfaces need to resolve again against the current schema metadata, in step with the other generated document interfaces.

Each generated interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s5AA10FB7EEF24DE0282C9978EC9E971C`, then `resolveHandle` with a per-type key. The document type here uses "splitdutyvatindicatore57edoctype" and the nested element type uses "splitdutyvatindicatorab5celemtype". The packaged metadata now assigns different handles, so those keys are probably not found. That failure breaks static initialization of both interfaces and of anything that depends on them. The fix is to use the current keys, "splitdutyvatindicator6d50doctype" and "splitdutyvatindicator72b2elemtype". The type system name stays as it is.

Making the lookup more tolerant is the wrong fix. The handles are the keys into the schema metadata, so the only correct values are the ones that metadata defines. The same mismatch affects many sibling interfaces, such as CarNumberDocument, CODCodeDocument and NegotiatedRatesDocument, so they all need their handles updated together. Otherwise a single stale key still breaks initialization. A test should load each of these interfaces and assert that `type` is non-null. It should also check that a document parses through Factory.